The products screen breaks when the provider's SKU request fails or has not answered yet. Tapping a product group before the SKUs arrive, or after a failed fetch, should still select the group and simply list no products, instead of crashing or wiping known SKUs.

Today `skus` is a `lateinit` list, and it is assigned only in the subscribe callback of the SKU request. A group tapped before that callback runs reads an uninitialized property and throws. There is a second problem. On error the callback receives a null `skus`, and it assigns that straight into the property, so the screen loses whatever it held. I could guard every read with `::skus.isInitialized`. Starting from an empty list is simpler, and it matches the intended behaviour: with no SKUs a group lists nothing, yet it is still selected. In the callback I keep the current list when the result is null. `bindProducts()` and `loading(false)` still run. The error itself is not shown here, since `loadSubscriptions` probably surfaces the same request's failure.

The base activity's subscription fetch does the same thing. On failure it keeps `app.activeSubscriptions.value` rather than clearing it. A test should drive the screen while the provider fails both requests. It should check that the known subscriptions are republished unchanged. It should also check that tapping "Single games" and "Passes" gives each one the selected text colour.